Some shared APIs this order status view relies on now have stricter signatures. The image loader no longer accepts a nullable URL, the text-colour helper in Typestyles is now written as an extension function, and the generic content item click callback passes a non-null action. The view no longer compiles. It needs updating so it builds again and behaves exactly as before.

Right now the view passes `order.statusIconUrl` straight to `imageLoader.load`, calls `Typestyles.setTextColorAttr(view, attr)` as a plain static-style call, and overrides `onClick` with a nullable `GenericContent.Item.ItemAction.Action?`. After the upstream changes, all three stop matching.

The icon branch sits under a condition that probably already checks the URL is present, but `statusIconUrl` is likely a property from another module, so Kotlin won't smart-cast it. A non-null assertion is the smallest fix, though I still need to confirm the guard really excludes null; otherwise this becomes a crash. Copying the URL into a local val first would avoid the assertion, but it is more churn for the same result. `setTextColorAttr` is now a member extension on the `Typestyles` object, so I bring it into scope with `with(Typestyles)` and call it on `binding.statusTextView`. That is lighter than adding an import, and it keeps the fallback to `sgColorTextPrimary`. The `onClick` parameter has to drop its `?`, or it no longer overrides the interface method.

Tests should check three things: the icon loads when a URL is present, the text colour falls back to the primary attribute when `color` is null, and tapping an item still fires the analytics event.